The dock settings composable does not build. The locals holding the ComposeUiNode.Companion node constructor and the setters for measure policy, local map, key hash and modifier are declared with types (ComposeNode, LayoutKey) that do not line up with what those members actually are. The remembered wallpaper-motion callback is also cast through a type that does not fit before it is handed to SwitchRow. The file should compile again, alongside the sibling settings and library files with the same problem, while the dock row and the wallpaper-motion switch behave exactly as they do now.

Two things in this composable do not fit the types they work with. First, it emits the dock's layout node by hand. It starts a reusable node, then creates or reuses it depending on `inserting`. It then applies the measure policy, the composition local map, the key hash (only on insert or when the remembered hash differs from `globalX`) and finally the modifier. Each ComposeUiNode.Companion member is first stored in a local declared as ComposeNode or LayoutKey. Those declared types probably are not the real types of the companion members, so the assignments fail. Second, in the wallpaper-motion branch, `async9` is a remembered UpdateOperation bound to "setWallpaperMotion". It is cast through AbstractOperation on its way to ObjectTransform, and that intermediate type is probably not in its real hierarchy.

For the node setup, I could find and name the exact constructor and setter types. But these values only travel from the companion into `createNode`, `MathUtils.setProperty`, `ComposeUtils3.startKeyed` and `ComposeUtils3.weightElement`. Nothing else reads them. Declaring the locals with `var` lets the compiler take the real type from the companion member. That removes the mismatch and avoids writing out long function types that would only add noise. The variable names stay the same, so the surrounding comments about insert-versus-reuse and the guarded key-hash write still describe the code, and the call order is unchanged.

For the callback, I could drop the intermediate cast entirely. But the reference object is built as a member reference, so its real base is most likely kotlin.jvm.internal.FunctionReferenceImpl. Casting through that keeps the intent readable and matches what the sibling LibraryPageContent does for its "setPinned" reference. That needs an import of kotlin.jvm.internal.FunctionReferenceImpl at the top of the file. The remember logic around it stays as it is: `updateRememberedValue` is still called only when a new reference is created, and the arguments to SwitchRow are untouched, including "wallpaper-motion-switch", `false`, 3072 and 16.

The same pattern of mistyped companion locals appears in SettingsLambda, LibraryAppItem and LibraryPageContent, and those need the same treatment so the module builds as a whole. Other settings files probably have it too and still need a look. Using `var` assumes the project's Java source level allows local type inference. Since the sibling files move to it as well, that is probably already the case, but the build settings deserve a check.

A test should pin down that behaviour does not move. On first composition the dock row node is created; on recomposition it is reused. The key hash is only rewritten when it changes. Toggling the wallpaper-motion switch still reaches the `setWallpaperMotion` callback with the new boolean, and the reference is remembered across recompositions rather than rebuilt each time.